The dock's default-shortcut code is hard to follow because of misleading names. HomeActivity keeps three booleans named isResumed, isPaused and isHomeVisible. They sound like lifecycle state, but they only record whether the phone, messaging and camera slots have already been filled. The accessor AppComponents.getSettings() returns the ActivityTracker that holds the app list, not settings. The field lastAdShownTime is checked against a one-hour window before an ad is shown. I want these renamed so each name says what the value is. Readers should not mistake the flags for lifecycle checks, and behaviour must not change.

At present addDefaultShortcuts in UpdateSuccessListener walks the app list and makes three independent checks on each app. A label of "phone", "dialler" or "dialer", compared ignoring case, goes to slot 0. An mms or messaging package, or a label containing "message" or "messaging", goes to slot 1. A "camera" label or a package containing "camera" goes to slot 3. Each check is guarded by a boolean on HomeActivity that becomes true after the first match, so each slot takes only the first match. Those booleans are isResumed, isPaused and isHomeVisible. Nothing in this method ties them to the activity lifecycle, and the javadoc has to explain them as once-only flags. Anyone reading an onResume or onPause path would probably assume these fields track lifecycle state, which is a trap.

I will rename them phoneDocked, messagingDocked and cameraDocked and keep their declarations and defaults of false. I prefer this over moving them into local variables inside addDefaultShortcuts. They are public fields on the activity, so other code may read or reset them, and that still needs a look before I narrow their scope. Renaming keeps the behaviour exactly the same.

In the same pass I will rename AppComponents.getSettings() to getTracker(), because it returns an ActivityTracker holding apps, cache, updateListeners, listeners, reload and loader. Every caller has to move with it: HomeActivity, UpdateSuccessListener.addDefaultShortcuts, AppDrawerPage.filterApps and its listener registration, ItemViewFactory's cache lookup, DefaultDockListener, HomeSetupRunnable, and the Robolectric tests and example. In HomeActivity, lastAdShownTime becomes lastAdLoadedTime, both in the two isWithinHours(1, ...) checks and in the showInterstitialOrRun javadoc. The name suggests the value is when an ad was loaded. Before committing to that name I still need to confirm where the field is assigned. I also need to search the whole project, including any reflection or string-based lookups, for leftover references to the old names. The compiler will catch direct uses, but not those.

Tests should pin down that the behaviour is unchanged. With phone, messaging and camera apps installed, the dock gets them in slots 0, 1 and 3. Only the first matching app lands in each slot. One app matching several checks can still fill several slots. Running addDefaultShortcuts a second time without resetting the flags adds nothing to those slots. The existing tests that reload the tracker through getTracker() and wait on its loader should keep passing unchanged apart from the rename.